The donate shop's balance header has nowhere to ask for fresh data, and there is no way to reopen the item panel for the item chosen last. The layout carries a refresh button and a secondary buy button, but the screen ignores them. Tapping refresh should ask the engine for the shop's state again. Tapping buy should choose the last item again and open its panel, where the player types how many to buy. Without this, players can't refresh the shop or buy a chosen amount from the header.

The binding for gui_donate exposes only the content and preview frames, the close button, the two balance text views, the header and the panes. GUIDonate can therefore reach the close button but not the refresh or secondary buttons in the same layout, so those buttons stay dead. The first step is two more Button fields, donateButtonUpdate and donateButtonSecondary, found by R.id.donate_button_update and R.id.donate_button_secondary. Both are passed through the private constructor the same way the existing views are. I keep to the plain findViewById style the class already uses, rather than doing anything smarter, so it matches the other bindings.

In the fragment, refresh maps to the shop's action 333 and the secondary button to action 1. Action 1 re-selects the last item and opens the panel. The panel is a small dialog built from a new donate layout with an input EditText. The listener holding it is created in onViewCreated and closed in onDestroyView, so a panel can't outlive the view. New collector jobs for the panel, the purchase-done signal and a flag run on the view lifecycle scope. I still need to check how DonateComposeDispatch maps these codes, and how the panel reports "done".

A few edge cases matter. An empty number should send nothing, so only the select message from the header's buy goes out. A valid number should send a buy carrying that amount, and the panel should close once the purchase completes. The test should choose an item, press the header's buy, and confirm on an empty field to check that only the select goes out. It should then type "2", confirm that the buy message is sent and the panel is dismissed, and finally click refresh and expect exactly the refresh message.